The generated model types are meant to support a builder DSL: the doc comment promises that callers can write `OverrideConfiguration { video { ... } }` instead of building a Builder by hand. Today that syntax does not work. The same is true for the other generated models, such as `Phrase` and `PiiEntitiesConfiguration`. Users have to fall back to building a Builder manually, which defeats the documented convenience. The DSL form should work for every generated model, including the nested builder blocks like `audio`, `document`, `image`, `modalityRouting` and `video`, which should compile and set their field.

Each companion object has `public inline fun invoke(block: Builder.() -> Unit)`, which builds a `Builder`, applies the block and calls the `@PublishedApi internal` `build()`. It is not marked `operator`, so Kotlin will not resolve `OverrideConfiguration { ... }` to it. Callers have to write `OverrideConfiguration.invoke { ... }`, which is not what the doc comment describes. The fix is to add the `operator` modifier to `invoke`. I keep it `inline`, because its body only touches `Builder` and the published `build()`. I apply this to every model companion, including `Phrase`, `PiiEntitiesConfiguration` and the others in the same generated set.

The nested functions in `OverrideConfiguration.Builder` are also `public inline`. Each one assigns its field through a reference like `awsSdkKotlinServicesBedrockdataautomationModelAudioOverrideConfigurationDslBuilderRef.invoke(block)`. That name is unclear, and I still need to check its visibility. If it is not public API, a public inline function cannot reference it, and the nested blocks fail to compile where they are declared. So I am dropping `inline` from `audio`, `document`, `image`, `modalityRouting` and `video`. That seems simpler than publishing those references.

There is a cost. A non-inline lambda no longer allows a non-local `return` from inside the block, so any caller relying on that would need to change. The comment in `audio` says each call replaces the existing value rather than merging with it, and that behaviour does not change.

A test should compile and run `OverrideConfiguration { video { ... }; audio { ... } }` and check that both fields are set. It should also call `audio` twice and confirm that the second value replaces the first. Finally, it should build `Phrase { text = ... }` to confirm the top-level operator works on a model with a required field.